The SDK's key-value store class in com.daltedex.business.utils is called `d`, and its methods are called `a`, `b` and `d`. Calls like `d.a().b(key, false)` say nothing about what they read or write. That makes app code and tests hard to read and easy to get wrong. The class and its methods should have descriptive names, and every caller should use them.

Today `d` is a singleton built lazily through `d.a()`. It wraps the "settings" SharedPreferences file, which PrefsManager also uses. Its methods are overloaded under one-letter names. `a` writes longs, booleans and ints, `b` reads with a default, and `d` writes strings. Readers have to work out the value type from the arguments. The names themselves are the whole problem; the behaviour is fine. So I am doing a pure rename: `SdkPrefs`, `getInstance`, and typed `putX`/`getX` methods. Semantics, keys and the backing file stay the same.

Every caller has to move over. That includes MetaData, GbjsManager, MainActivity, Settings, DailyRecorder and several tests. The comments that mention `d.a()` need updating too. In this test base, the reflective reset still looks up the private static field `instance` by name. So the renamed class must keep that field name, and the class literal in the reset loop must change. The existing tests should keep passing unchanged in meaning, for example the gaid value in MetaDataTest and the guide flag in HomeFragmentTest.